The clear-cache confirmation in the settings screen is built on dialog and click-listener types whose class and method names are single letters or otherwise unclear. Calls like `b(...)` set the content text in one place and the title size in another, so it is hard to tell which call sets what or which callback belongs to which button. The dialog should be written against the readable, descriptively named API, the same one the other dialogs in the app use. What the user sees and what each button does must not change.

Right now `showClearCacheDialog` creates a `c_2` and chains calls whose meaning rests on argument types alone. `a(String)` sets the title and `b(String)` sets the content. `c(float)` sets the content size and `b(float)` the title size. `a(float, float)` sets the button sizes, `a(String, String)` the labels, `a(int, int)` the colours, `d(5f)` the corner radius and `a(new e())` the show animation. Two `a_2` callbacks are then registered through `a(...)`, each overriding `a()`. Nothing about it is broken, but the overloads on `a` and `b` make the code easy to misread and risky to edit. The same names are being replaced in AddFollowActivity, TopActivity and MenuPageFragment, so this screen should move with them or it will stop compiling.

I am switching to `NormalDialog` and `OnBtnClickL` and mapping each call one to one: `title`, `content`, `contentTextSize`, `titleTextSize`, `btnTextSize`, `btnText`, `btnTextColor`, `cornerRadius` and `showAnim`, then `setOnBtnClickL` with `onBtnClick`. I am not redesigning the dialog, because the point is behaviour-preserving clarity. The size values stay as they are, integer resources widened to float. The labels, colours and 5f radius stay the same. The animation class `com.flyco.a.a.e` has an unclear name too, but I keep it, since AddFollowActivity still uses it as well.

The part that needs care is where the overloads collide. I have to map `b(float)` to the title size and `c(float)` to the content size, and not swap them. This screen passes two plain arguments where the other screens pass arrays, so I need to check that the new methods accept that form, probably as varargs. The order of the listeners must match the order of the labels: cancel first, which only dismisses, and OK second, which dismisses, deletes the app directory and clears package data. A test should confirm the title and content texts and the button order, that cancel leaves the files in place, and that OK runs the cleanup.